The confirm-password biometric screen still uses the old observer callback names and the old config setter on SessionManager. Other screens are moving to the renamed callbacks and to property-style access for the session config. This screen needs updating too, so it keeps compiling and behaves the same as before.

Right now ConfirmPasswordBiometricFragment observes getAllAppConfigVM with `success` and `error` lambdas. On success it calls `setSessionConfigApp(response)` and then checks `signupsigninBiometricAuthen.isOnConfig()`. If that is on, it continues into biometric enrolment; otherwise it finishes RegisterBiometricActivity with 123. On error it calls `clearConfigApp()` and still calls `showBiometricAuthenticationEncrypt()`.

The shared observe API and SessionManager are being reshaped across the project. The related screens now pass `onSuccess`/`onError` and assign `sessionConfigApp` directly, so this call site has to follow. I am only renaming the parameters and switching to the property assignment. The ordering stays as it is: the config is stored before the flag is read. The branch logic and the error path stay the same. I'd like a test that pins down three things: the config is stored on success, the 123 result is returned when the flag is off, and enrolment is still offered after clearing the config on error. Other callers of the old names probably still need a sweep.